Across the codebase, @Override annotations carry trailing comments that name the supertype being overridden, such as "// android.webkit.WebChromeClient" or the fully qualified name of one of our own activity classes. These comments clutter the code and repeat what the compiler already checks. They also go stale whenever a class is renamed or moved. The wanted outcome is plain @Override annotations everywhere, so that overrides read cleanly and nothing can drift out of date.

In ExternalWebViewActivity, every override carries a trailing comment naming where the method comes from. That covers the anonymous View.OnClickListener in initViews, setupWebSettings overriding WebViewActivity, the anonymous WebChromeClient's onProgressChanged and onShowFileChooser, and shouldOverrideUrlLoading in the inner ExternalWebViewClient. The annotation alone already makes the compiler verify that a matching supertype method exists. The comment adds nothing that the class header or an IDE doesn't give. A fully qualified name like com.hihonor.honorcloud.view.activity.webview.WebViewActivity will silently go wrong if packages move, because no tool checks comments.

I'm deleting only the comment text and leaving the annotation and signature untouched, so bytecode and behaviour stay identical. I'm not replacing the comments with Javadoc or {@inheritDoc}, because that would bring back the same kind of noise. The same cleanup has to happen consistently in the other classes that use this pattern: AccessibilityClickableSpan, MenuCopyCallback, HandoverSdkDelegate (including its AIDL stub callbacks) and CategoryFileListSecActivity. Explanatory comments inside method bodies stay as they are. There is no logic to test; a successful compile is the check, since every @Override still has to resolve against its supertype.